InstallStatusText, along with similar composable lambdas, calls into opaque helper classes for equality checks, non-null assertions and its Unit return value: y3.j_2.a, y3.j_2.b and l3.m_2.a. From these names nobody can tell what the code means, which makes the composition logic hard to read and review. These calls should use the standard Kotlin runtime helpers that everyone recognizes, and behavior must stay exactly the same.

Right now InstallStatusText.invoke does three things through helpers with unclear names. It compares composer.rememberedValue() with the boxed compound key hash through y3.j_2.a, and m.n_2.y runs when the composer is inserting or that comparison fails. It asserts the error string is non-null through y3.j_2.b before passing it to J.j1_2.b. It returns l3.m_2.a. From how they are used, these probably correspond to Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE. The sibling classes point the same way: WeightedColumnContent and StateContent use y3.j_2.e where checkNotNullParameter belongs. I'll swap in the named kotlin.jvm.internal.Intrinsics and kotlin.Unit and add the two imports. I won't write my own local equality helper, because the standard runtime calls are what other Compose code uses and readers know them.

The behavior must match exactly. areEqual treats two nulls as equal and otherwise calls equals. That matters here because rememberedValue can be anything, so the key-hash write still happens only when inserting or when the stored value differs. checkNotNull throws on null the same way the old assertion presumably did. I still need to confirm that y3.j_2.b really throws on null and isn't a no-op. The same substitution applies across the other composable lambda files in this package, which are being updated together. A test should render this composable with a non-null error and check that the text appears. It should also cover a recomposition with an unchanged hash, where m.n_2.y is not called again, and confirm the return value is Unit.